When the single lottery result's suspended steps are launched through LotteryResultTask, the coroutine launch checks the task's arity and finds only Function0, so it treats the task as zero-argument and the single-result steps fail. The task must report the correct arity for each use.

LotteryResultTask implements both Function0 and Function2 so it can serve as a plain task for MultipleLotteryResultViewModel and as a two-argument suspended step for the single LotteryResultViewModel, which is the constructor that takes a Continuation and sets `single`. The coroutine launch checks arity through TypeIntrinsics. That code reads FunctionBase before the FunctionN interfaces, and of the FunctionN interfaces Function0 comes first. Because the class lists Function0 first and has no FunctionBase, it is always seen as arity 0, even when it is meant as a suspend lambda.

Removing Function0 would break the multiple-result path, and reordering the interfaces is fragile. So I'll implement kotlin.jvm.internal.FunctionBase with a getArity() that returns 2 when `single` is non-null and 0 otherwise. The constructor chaining through this(null, b) leaves viewModel null for the single case, so `single` is the field to test. A test should launch both variants and check that getArity returns 2 and 0 respectively and that the single-result step actually runs.